Several list screens, including WinterFishActivity, keep their paging state in a field called currentPage. It is not a page number. It is the one-based start row sent to the server as beginNum, and it moves in steps of ten. The doc comments already say this, but the name says otherwise. That invites a bad edit, such as adding one on load-more or multiplying it by the page size. The field should be named for what it holds, matching the request parameter, in every screen that pages this way. The requests themselves must stay the same.

In WinterFishActivity, the field starts at 1. The first request and onRefresh both reset it to 1 and send it as the begin row, with the end row fixed at "10". onLoadMore adds Constants.PAGE_SIZE_INT and asks for begin to begin + 9. The JSONException handler subtracts the same step again, but only while the value is above 1. The comments describe all of this as an offset, yet the field is still called currentPage, so anyone reading the arithmetic has to rely on the comments to avoid treating it as a page index. The same pattern, with the same name, appears in TeachFragment, WaitPayFragment and MoreTeachActivity.

I could turn the field into a true page number and compute the offset from it at each request. That would change the arithmetic in every request builder, in every rollback in the error paths, and in WaitPayFragment's check that clears the list when the window is the first one. That is a lot of places for a behavioural slip. Renaming the field to beginNum, the name of the server parameter it feeds, keeps every expression the same and lets the setBeginNum calls read directly. So I am doing a plain rename with no change to values or conditions.

The rename has to be complete in each class, or the build breaks. WaitPayFragment needs extra care. Its httpRequest takes a parameter with the same name as the field, so the parameter gets renamed too and it still shadows the field inside that method. The response handler's check against 1 reads the field, not the parameter, and that has to stay true after the rename. The rollback in each catch block and in WaitPayFragment's onError must name the renamed field. The guard there, that the list is still loading, stays as it is. The end-row expressions in each class also stay as they are. Other screens that page the same way probably use the old name too, and they still need a look so the naming ends up consistent.

Because nothing should change in behaviour, a test should pin down the outgoing request values rather than the name. For WinterFishActivity, the first request and a refresh should send begin 1 and end 10. The first load-more should send 11 and 20 and the next should send 21 and 30. A refresh after load-more should return to 1. A failed parse after a load-more should step the begin row back, so the retry asks for the same window again. For WaitPayFragment, a reply at begin row 1 should replace the list and later windows should append to it.